The app-picker activity, and the file picker beside it, use bare numbers where the platform defines named values. Visibility is set with 0, 4 and 8. Activity results are set to -1 and 0. Action bar display options are built from 4 and 0xa, and a comment has to explain what those mean. A reader has to recall what each number stands for, and a typo would compile silently. The code should use the platform's named values throughout, so that intent is clear at a glance and behaviour stays exactly the same.

Right now AppSelect sets widget visibility with raw integers. The invert button, the services and app toggle buttons, the please-wait view and the app grid are all switched with 0, 8 and, for the grid while loading, 4. returnResult calls setResult(-1, intent), and onCreate starts with setResult(0) so that any exit that never calls returnResult stays cancelled. The action bar setup ORs (pick_only ? 0 : 4) with 0xa, and a comment spells out that 4 is DISPLAY_HOME_AS_UP and 0xa is DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory or in that comment.

The fix is to swap each literal for its framework constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED, which are inherited from Activity. For the action bar I use ActionBar.DISPLAY_HOME_AS_UP, ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_SHOW_TITLE. Once the names carry the meaning, the numeric half of the comment can go. I keep the sentence saying that pick-only mode has no up affordance because a tap returns at once, since that explains why the flag is left out.

One option would be a small helper, such as a setVisible(view, boolean) wrapper. That would change the call shape and reach further than this task needs. Plain constants keep every call site identical in structure, so review is a matter of checking each value. I have to keep INVISIBLE for the grid during loading and not GONE, so the layout does not jump. In pick-only mode the display options must still be SHOW_HOME | SHOW_TITLE with no HOME_AS_UP bit. setHomeButtonEnabled(!pick_only) stays as it is.

FileSelect has the same pattern, so it gets the same treatment. The volume-button visibility ternaries, setResult(-1) and setResult(0) in onCreate, and the Dir-mode display options all move to named values. FileSelect needs an import of android.app.ActionBar for that. AppSelect probably already imports ActionBar, since it declares an ActionBar local, and View is likely imported too, but I should confirm both compile. Since behaviour should not change at all, a test would mainly pin down observable state. In pick-only mode, HOME_AS_UP should be absent from the action bar options, and it should be present otherwise. The grid should be INVISIBLE while loading and VISIBLE afterwards. A cancelled exit should deliver RESULT_CANCELED, and a completed pick should deliver RESULT_OK with the saved bundle.